The generated JSON adapters for the orders data model (bid statistics counters, the status summary and its groups, contractor info) do not build against the Moshi library. They import from a bare `moshi` package and call reader and writer methods with short, unclear names that the library does not offer. These adapters need to use Moshi's real public reader and writer API. The goal is a module that compiles and still parses and writes these responses exactly as the comments describe: the same keys, the same key order, the same null and missing-field errors, and unknown keys skipped.

Today `BidStatResp_StatRespJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a `moshi` package. It drives parsing through `reader.b()`, `reader.i()`, `reader.N(options)`, `reader.R()`, `reader.S()` and `reader.f()`, and writing through `writer.b()`, `writer.j(...)` and `writer.g()`. What these single-letter names mean is unclear. From where they sit, they clearly stand for begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The sibling adapters for `SummaryResp`, `ComplexStatusInfoResp` and `ContractorInfoResp` use the same pattern. The library lives under `com.squareup.moshi`, with `Options` nested in `JsonReader`, so none of this resolves.

I'll point the imports at `com.squareup.moshi` and at `JsonReader.Options`. Then I'll swap each call for its public counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. I could add a thin shim package named `moshi` with extension functions carrying the short names, which would leave the adapters untouched. But that adds an extra layer to keep up and hides the real API, so a direct rename is cleaner. The rename has to be purely mechanical. The `when` branches stay tied to the order of names in `options`. Each explicit null still throws at once. Each counter still null after `endObject` still throws during construction. The writer still emits all nine keys in the fixed order, with `in_work` for `inWork`. In the summary adapter, `paid` still goes out under `payed`. The unknown-key branch must keep calling skip-name before skip-value, so unknown keys are consumed whole.

`Util` is already imported from `com.squareup.moshi.internal` in the adapters that use it, but those adapters still call `Util.m` and `Util.g`. Those names are unclear too, and they still need a look to confirm they resolve against the library. I'm not changing them here. The same import and call rewrite probably has to go into every other adapter in the project built the same way, beyond the four I'm touching.

Tests should round-trip a full `StatResp` and check the written key order and the `in_work` name. They should confirm that an unknown key is skipped without disturbing the other fields. They should also confirm that an explicit null counter and a missing counter each throw. For the summary adapter, a test should show that `payed` fills `paid` and that `paid` is written back as `payed`.